Two bugs in the database helper need fixing. First, the schema upgrade is unreliable. Existing installs that move to the new schema may not get the new columns, or the upgrade may fail part way. The marks-related columns are also being added to a table that does not match the one the new marks fields are read from and written to. Second, saving one timetable entry overwrites every lecture slot for that weekday, not just the intended one. Users upgrading should keep working data, and editing one lecture should change only that lecture.

In onUpgrade, the whole block that adds the stats columns, seeds the favourite remarks, and adds the category, max/min marks and group columns only runs when newVersion equals 2. That condition keys on the target version rather than on where the user is coming from. Once the schema version moves past 2, users on version 1 skip these steps entirely. I want the guard to be oldVersion < 2. That way the migration runs exactly for databases that have not had it yet, whatever the target, and future upgrades can stack further blocks the same way.

The ALTER TABLE statements for KEY_CATEGORY_ID, KEY_CATEGORY_NAME, KEY_MAX_MARKS, KEY_MIN_MARKS, KEY_GROUP_ID and KEY_GROUP_NAME currently target TABLE_MARKS. These fields belong with the per-student marks records, which I believe live in TABLE_MARKS_DATA. I should confirm that the create statement and the insert/query helpers for marks data use these keys against TABLE_MARKS_DATA. I should also check that onCreate already includes the columns there, so fresh installs and upgraded installs end up with the same schema. If TABLE_MARKS already gained these columns on some devices, that is harmless leftover. If TABLE_MARKS_DATA somehow already has them, the ALTER would throw. So I need to be sure no earlier path added them.

The timetable update method filters only on KEY_WEEKDAYNAME. A weekday has several lecture rows, so updating one rewrites all of them with the same subject and times. The row is identified by weekday plus lecture number, so I'll add KEY_LECTURE_NO = ? to the where clause and bind getLecture_no(). That is simpler than introducing a row id lookup and matches how the data is keyed. I should still check whether duplicates of the same weekday and lecture pair can exist. If they can, they would all still be updated together.

For tests, I'd open a version-1 database through the helper at the current version. Then I'd assert that the new columns exist on TABLE_STATS and TABLE_MARKS_DATA, and that the three favourite remarks are present. I'd also assert that running at the current version on an already-upgraded database does nothing. For the timetable, I'd insert two lectures on the same weekday, update one, and assert that the other is unchanged and that the return count is 1.